The image preview adapter triggers compiler and lint warnings. It uses non-null assertions on view lookups that don't need them, and it reads the item position through the deprecated `adapterPosition`. We want these warnings cleared without changing behaviour, so that real warnings in the build are not lost among them.

In `ImagePreviewAdapterNew`, the `ImageViewHolder` looks up its three views with `findViewById<T>(...)!!`. The image click handler reads `holder.adapterPosition` and invokes the callback only when that position is not -1. In Kotlin, `findViewById` returns a platform type, so the `!!` does nothing. Each property already declares its type, so the type argument can be inferred too. Assigning a platform value to a non-null property still gets a runtime null check. A missing id therefore fails at holder construction just as it does today, only with a different message.

`adapterPosition` is deprecated. `bindingAdapterPosition` gives the position within this adapter, which matters if it is ever placed inside a `ConcatAdapter`. It still returns -1 when there is no position, so the existing guard and comment stay correct. I'll keep the literal -1 rather than widen the edit. The other adapters and dialogs with the same pattern, including `ImagePreviewAdapter`, need the same cleanup. A test should check that tapping an image still passes the right index and that a pending or removed holder passes nothing.